Several names in the sync and schedule code are vague: the accent type, the page-fetching helper on ScheduleApi and the shared date formatter on ScheduleParser. This coroutine should use the project's clearer, consistent names for these. Behaviour must not change. In particular, the accent string already saved in user preferences must still be read back correctly after the cleanup.

SyncCoroutine refers to the accent type, ScheduleApi.fetchPage and ScheduleParser.DATE_FORMATTER by their current names. It uses them in three places: in the case 2 branch that builds a new coroutine, in the step that writes the accent, and in the step that fetches groups for a faculty. Those declarations are being renamed elsewhere to clearer names, so every use here has to follow. Otherwise this file no longer compiles. I keep the casts and the call shapes exactly as they are. Only the referenced names change. I am not adding wrappers or aliases that keep the old names alive, because that would leave two names for one thing.

The real risk is the preference value. The existing comment warns that the accent is stored by its constant name, which is written under PrefKeys.ACCENT via name(). Renaming the type leaves name() untouched. Renaming a constant would not, so I need to confirm that the constants themselves keep their names. The DYNAMIC_COLOR false write stays as it is. A test should check that picking an accent stores the same constant-name string as before and sets DYNAMIC_COLOR to false. It should also check that the faculty step still requests "/api/groups?fac=" plus the faculty id and parses dates with the same formatter.